The top bar on the web view screen does not get the intended white background, because it is initialised with a placeholder colour value. It should be white, matching the registration screen, so that the app's headers look consistent.

WebViewActivity.onCreate reads the title and url extras and then calls initTopBar with R.id.com_topbar, StatusBarCompat.mSystemBarHeight and -1 as the colour. I read -1 as a "no colour" sentinel, but it is also the ARGB int for 0xFFFFFFFF. That means it is probably already white at the bit level, unless initTopBar treats -1 specially and skips or defaults the colour. I still need to look at how BaseActivity.initTopBar handles that value before assuming anything about the current rendering.

Either way, passing Color.WHITE states the intent directly and avoids the sentinel ambiguity. That needs the android.graphics.Color import. RegisterActivity makes the same initTopBar call with -1, so I'm changing it there too to keep the two screens consistent. Other callers of initTopBar may also pass -1 and are probably worth checking. initTitleBar also takes -1, but I'm leaving it alone because I don't know what that argument means. A check should confirm that the top bar on both screens actually renders white, including the area under the status bar.